ZysRuleFormPlugin's registerListener hooks eight basedata pickers (TAXSOURCE, TAXITEM, TAXDEDUCTION and AMOUNTFIELD through AMOUNTFIELD4) into the shared beforeF7Select handler. Each lookup carries an explicit cast to BasedataEdit that adds nothing, since getControl already infers its return type from the assignment. The casts clutter the code and raise redundant-cast warnings. Sibling plugins and operations in the module are receiving the same cleanup. The wanted result is that the registration reads cleanly and warning-free, with the same eight controls each registering the same listener.

Today registerListener fetches each picker with this.getControl(KEY) and casts the result to BasedataEdit before calling addBeforeF7SelectListener(this). Elsewhere in the module, assignments such as BillList billlistap = this.getControl("billlistap") compile without a cast. That tells me getControl is generic in its return type, and the target type is inferred from the declared variable. The casts here are therefore redundant. The compiler inserts the same checkcast either way, so dropping them cannot change what happens at runtime.

I could collapse the eight near-identical pairs into a loop over the key constants. That would be tidier, but it is a separate refactor. The comment already explains that the pickers share beforeF7Select, which branches on the property name, and I'd rather keep this a pure cast removal that matches the other files being cleaned the same way. Each declared type stays BasedataEdit, so inference still targets it and the listener call stays type-checked.

The edge case is a key whose control isn't a BasedataEdit. That fails with ClassCastException before and after, just at the assignment site in both cases, so behaviour is identical. The same pattern shows up for AdvContainer, TreeView, DynamicObject, Date, the Boolean getData() results and the stream orElseGet in sibling classes, and they are being handled together. A test only needs to confirm that each of the eight fields still triggers beforeF7Select when its picker opens.